Message handling compares scene, notify type and message-list type against bare integers such as 6, 7, 0 and 1. Examples are "scene 6 is an activity" and "type 1 is the activity list". The same literal carries different meanings in different places, and readers have to rely on comments to decode it. Replace these magic numbers with named values on the Message model and use them across the stats, filtering, storage and loading code. Every value and every behaviour must stay exactly as it is.

In the stat helper, two reporting methods return early unless `message.scene` equals 6. `getOperatePosId` maps `notifyType` 1 to 101, 0 to 102, and anything else to 101. The common params builder sends "0" or "1" depending on whether `notifyType` is 0 and whether the scene is 6. It also adds activity fields only for scene 6. The same numbers appear elsewhere. `SceneMessageFilter` checks scenes 0, 2 and 6. `MessageStore` uses list types 0 and 1 against scene 6. `MessageConditions` and `MessageSyncPresenter` check `msgType == 1`. `DefaultMessageReceiver` checks scene 7. The problem is readability and drift risk, not a wrong result.

I'm putting the names on `Message` itself rather than in a stats-local helper, because every consumer already reads its fields. I need distinct families so the meanings stay apart. Scene values get SCENE_BOOK_UPDATE, SCENE_VOUCHER, SCENE_OPP_ACT and SCENE_USERVOICE_TRAIN_COMPLETED. Notify types get NOTIFY_TYPE_OUT and NOTIFY_TYPE_INNER. List and message types get MSG_TYPE_REMIND and MSG_TYPE_OPP_ACT. An enum would force changes to DAO columns and parsing, so int constants keep storage and the wire format untouched. One subtle spot is `SimpleMessage.msgType`: I reuse MSG_TYPE_OPP_ACT there. That assumes its 1 means the same as the list-type 1, which is worth confirming. Files that don't already import `Message` need the import.

Edge cases must keep their current behaviour. An unknown `notifyType` still yields 101 and still reports "1". Any non-6 scene still counts as a remind message, and the else branch still throws for other list types. A test should check that each constant equals its old literal: SCENE_OPP_ACT is 6, SCENE_USERVOICE_TRAIN_COMPLETED is 7, NOTIFY_TYPE_INNER is 0, NOTIFY_TYPE_OUT is 1, MSG_TYPE_REMIND is 0 and MSG_TYPE_OPP_ACT is 1. It should also check that `getOperatePosId` and the params map produce identical output for 0, 1 and an unknown value.